Two loading problems on the app's screens. On the news screen, if the feed arrives but cannot be parsed (for example, a truncated response), the "Please wait..." dialog never goes away. The dialog cannot be cancelled, so the screen stays locked. Separately, if the device is turned while any screen is still loading, the rebuilt activity can keep the old screen's dialog showing. The finished load can also touch a missing activity. Loading should always end: a broken feed should leave an empty list, and rotating mid-load should take the dialog down cleanly. Tests should cover both cases.

In the news fragment, the worker thread parses the feed and then posts a runnable to the handler. That runnable builds the NewsAdapter, sets it on NewsList and dismisses mDialog. The post sits inside the try, after parser.parse. If parsing throws, the catch only logs and nothing is posted. The non-cancellable dialog then stays forever and the list never gets an adapter. The runnable also builds the adapter from getActivity().getApplicationContext(). If the activity is rebuilt meanwhile, getActivity() is probably null, and that would crash. My fix is to move the post into a finally block, so every outcome ends loading, with LatestNews left as whatever was there (empty on failure). The context comes from NewsList.getContext() instead. The list view still holds its context after the fragment detaches.

The rotation case affects all the fragments: MyTeam, TopPlayers, Groups, Fixtures, Forum and News. Each shows mDialog in init and relies on its own posted refresh to dismiss it. When the activity is recreated, the old view goes away but the dialog is still tied to the old window. I'd rather dismiss in onDestroyView than try to carry the dialog across configuration changes. That approach is small and uniform, and a later dismiss from the refresh is harmless. Forum also has ChooseNameDialog, so it gets dismissed there too. The prompt that shows it after loading must check isAdded(), because a detached fragment has no window to show it in. The comments about when the dialog closes need updating to match.

The tests need to pin down two things. First, a local HttpServer, reached as the proxy, serves a cut-off RSS body; after tapping news, the list adapter exists with zero items. Second, the proxy points at a ServerSocket that never accepts, so fixtures and news are still loading when I recreate the controller. After each recreate, the previous dialog is not showing. Once the socket closes, the old news list still receives an adapter without crashing.